The editor's ComposeContentLambda is meant to supply composable content that hands both of its callbacks straight to OtherSourceTextField. Today it is a raw two-argument function taking a Composer and an Int, which can't be used as ordinary composable content. It should become a proper composable with both callbacks forwarded unchanged.

Right now ComposeContentLambda implements Function2<Composer, Int, Unit>, and its invoke takes a composer and changedFlags that it never uses. That is the low-level calling shape, not the @Composable () -> Unit type that a content parameter expects. Because the class doesn't declare itself composable, the compiler won't handle it as one, so calling OtherSourceTextField from inside it isn't legitimate. The call also passes onResult and onDismiss under those same names. I need to check OtherSourceTextField's signature, but I believe its parameters are onTextChanged and onDone.

My plan is to make the class implement @Composable () -> Unit, mark the invoke override @Composable, and drop the composer and flags parameters. I'll pass onResult as onTextChanged and onDismiss as onDone, so the class still forwards both callbacks unchanged. I'll keep the changed property even though nothing reads it, because its constructor callers still need a look. The same conversion is being made for ExpandableTextWrapper. A test should confirm that typing reaches onResult and that finishing triggers onDismiss.